The coordinate preference overrides the androidx preference hooks through opaque short names: G() for the summary, X() for the click, and T0(), U0(), m(), I(), N0() for text, context, title and message. Nobody can tell what it overrides or calls, and the comment about the '|' separator points readers at those same names. Please move it onto the real EditTextPreference and Preference API names, as the sibling preferences are doing. Summary formatting, the stored "x|y" value, and the dialog's save-on-OK and cancel behaviour must stay exactly as they are today.

Right now the class overrides G() to build its summary and X() to open its dialog. Inside, it calls T0() to read the stored string, U0() to write it, m() for the context, and I() and N0() for the title and dialog message. By their use these are getSummary, onClick, getText, setText, getContext, getTitle and getDialogMessage. The summary caches super.G() once in defaultSummary and uses it as a format string for coordinate.x and coordinate.y. saveCoordinates joins the two fields with '|'.

The other EditTextPreference and ListPreference subclasses are being renamed the same way. The go-to list preference also swaps NullChecks for Objects.requireNonNull. So I keep to a pure rename. I'm not reworking the dialog, the '|' format, or the Coordinate parsing. Doing anything more would mix a behaviour change into what should be a mechanical step. I also update the comment on the separator so it names getSummary() and onClick().

The main risk is that an override quietly stops overriding. If the base class doesn't declare getSummary() and onClick() with matching signatures, the methods become plain methods. The summary would then fall back to the raw resource string, and clicks would open the stock EditText dialog. I keep @Override on both so the compiler catches a mismatch, and getSummary stays public while onClick stays protected. The super.getSummary() call that fills defaultSummary has to reach the real base summary and not recurse. That caching stays as it is, so the format string is still read only once. Cancel still writes nothing, because setText only runs from the positive button.

I still need to check that no other code calls the old G()/X() names on this class. A test should set the stored text to something like "120|45" with summary "(%d, %d)" and check that getSummary returns "(120, 45)". It should also confirm that a second call reuses the cached format. Finally, it should check that confirming the dialog stores "x|y" through setText and that cancelling leaves the value unchanged.